GameAssets2 and the splash screen refer to the asset manager by the unclear type name `com.badlogic.gdx.k.e`. Readers can't tell what it is. Both should use libGDX's AssetManager by its real, readable name, so the asset-loading code is understandable and consistent with the framework.

Today GameAssets2 keeps its manager in a private field typed `e` from `com.badlogic.gdx.k`. Its constructor takes an `e` and stores it, and the doc comment says queueAssets and loadAssets must share that one instance. SplashScreen builds a `new com.badlogic.gdx.k.e()` and passes it to GameAssets.instance.loadAll. The type is clearly the asset manager, but nothing in its name says so.

I'll switch the import, the field type and the constructor parameter to com.badlogic.gdx.assets.AssetManager, and change the construction in SplashScreen to match. I'll keep the single-instance contract: the field is still set once in the constructor. Everything that calls methods on assetManager, both here and in GameAssets, probably uses the old short method names, so those calls still need checking against AssetManager's API. The other oddly named imports here are a separate matter. The test is that the project compiles and that the splash screen still loads the assets and then finishes.